In the two places in BaseActivity that save the material-document level, there is a local JSON variable that does nothing except point at listMblnrJson under a second name. The code then reads "mblnr", "kunneName", "ltsStatus" and "subDeli" through that second name. Anyone reading these blocks has to confirm twice that the two names refer to the same object. I want both blocks to read straight from the source JSON object. The saved SdLtsMblnr and SdVDelivery records must come out exactly the same, so the persistence logic is simpler to follow and maintain.

Both save blocks start from a non-empty mblnr. The first checks it with `!"".equals(mblnr)` and the second with `TextUtils.isEmpty`. Each block then declares `JSONObject listMblnrItem = listMblnrJson;` and uses `listMblnrItem` for everything: the mblnr, kunnername and ltsstatus fields of a new SdLtsMblnr that gets inserted through sdLtsMblnrDao, the "subDeli" array it walks, and the mblnr it copies onto every SdVDelivery. The alias is a plain reference assignment. It holds no copy, does no null handling and does no transformation, so it only adds indirection.

The cleanest fix is to delete the declaration in both blocks and have every read go straight to `listMblnrJson`. The other option is to keep one name and rename the variable everywhere. That widens the edit past these blocks, and the alias name also suggests a per-item element, which could mislead a reader about what the object is. I am also not merging the two near-identical blocks into a shared helper here. That is a bigger structural change, and it would have to account for the two different emptiness checks, which treat a null mblnr differently. It deserves its own review.

Behaviour does not change. The same keys are read with optString and optJSONArray on the same object, in the same order. The `Delilist!=null` guard on the loop stays as it is, so a missing "subDeli" still skips the delivery loop. The delivery fields read from `SdVDeliveryjson` are untouched. Nothing else in either block should refer to `listMblnrItem` after this. I still need to check the rest of each block below the delivery setters, beyond the lines I'm editing, for a stray use that would stop compiling once the declaration is gone.

No other file needs to change. The DAO calls and entity setters keep the same arguments.

For verification, a test should feed a JSON object with "mblnr", "kunneName", "ltsStatus" and a "subDeli" array of a couple of entries through each path. It should then assert that exactly one SdLtsMblnr is inserted with those three values and that each SdVDelivery carries the parent mblnr along with its own delivery, ltsStatus and kunnr. A second case should omit "subDeli" and confirm that only the SdLtsMblnr record is written. Together these pin the result as identical to the current output.